The "Half Step" action can't be attached to the new navigation panel because it only accepts the old step-control type. It should work with the navigation panel and halve that panel's pan step each time it runs, so users can make panning finer.

Right now HalfStepAction keeps a StepControl owner. On each actionPerformed it reads getStep, divides it by two and writes it back with setStep. The new NavigationComponent wants to register a HalfStepAction under "HalfStep" in its action map, passing itself. It exposes its step as getScrollStep and setScrollStep, a double that starts at 20, and it is not a StepControl. So the action can't take it.

I'll change the owner field and the constructor parameter to NavigationComponent and call getScrollStep and setScrollStep. The behavior stays as it is: every call halves the value again and heads toward zero, and nothing sets a lower limit. I'll probably have to check whether anything else still builds HalfStepAction with a StepControl. A test should invoke the action from the panel's action map and assert that the scroll step goes from 20 to 10, then to 5.